The view-binding classes for our activities and bottom sheets refer to the view-injection helpers through short, unclear names: a package `d.a` with classes `a` and `b_2`, and methods called `a` and `b`. Nobody reading SendReserve1Activity_ViewBinding or its siblings can tell which call looks up a required view and which one casts it, or what the click listener base class does. We want these bindings to use the helper library's real, readable classes and method names. Binding behaviour stays exactly as it is. The code should be maintainable and should line up with the library the project already uses.

SendReserve1Activity_ViewBinding builds its bindings in the constructor. It looks up each required view with `b_2.b(source, id, description)`. When the field is typed, it wraps that lookup in `b_2.a(view, id, description, Class)`. Two views, reserveDate_Next and reserveDate_backToolbar, get a listener that is an anonymous subclass of `a` and overrides a method also called `a`. That method forwards to `target.onClick(clickedView)`. The shape of these calls matches ButterKnife's internals exactly. One argument is the "field '...'" description string. Another is a class token. The third is the listener base that dispatches one abstract click method.

The problem is readability, not behaviour. The names `a`, `b_2`, `a()` and `b()` hide what each call is for. `b_2` also shadows the meaning of `a` in the same file, so a reader has to keep a private mapping in their head. Only BottomSheetShowIconImage_ViewBinding imports `butterknife.Unbinder`, and it does so in the same file as `d.a`. So the project depends on ButterKnife anyway, and the cryptic package adds nothing.

I plan to map each call straight onto the public-facing internal API. Here is the mapping:
- `b_2.b` becomes `Utils.findRequiredView`.
- `b_2.a` becomes `Utils.castView`.
- `a` becomes `DebouncingOnClickListener`.
- The overridden `a(View)` becomes `doClick(View)`.

I considered two alternatives. One is to keep the `d.a` classes and add comments. The other is to hand-write `findViewById` with casts, which drops the helpers altogether. Comments leave the confusing names in place. Hand-written lookups would lose the descriptive failure message that `findRequiredView` builds from the "field '...'" strings. They would also lose the click debouncing, which is the whole point of the listener base. So it's better to use the library names directly.

This is a mechanical rename, and it has to be exact for behaviour to stay the same. I keep every description string as it is, including the mismatch where the back toolbar's string says 'reserve_backToolbar' while the id is reserveDate_backToolbar. That text belongs to the error message and the field name. The `view2131361875` and `view2131361874` fields keep storing the clicked views, so the unbind path, which I probably haven't touched, can still clear their listeners. The comment about Next and back sharing one onClick still holds. Casting to HorizontalPicker and TimePicker goes through `castView` with the same class tokens.

This swap also has to happen in every binding that imports `d.a`. That means MapLocationShopActivity_ViewBinding, SendReserve2Activity_ViewBinding, CynoRoActivity_ViewBinding, BottomSheetShowIconImage_ViewBinding and the other binding classes that use the same pair. Any one I miss will fail to compile once `d.a` goes away, or will keep the mixed naming. I still need to check whether `d.a` has users outside the binding classes before I delete it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` with the four-argument signature, and `doClick` as the abstract method.

For testing, the compiler catches most mistakes, because a wrong method or signature won't build. A useful instrumentation test would inflate SendReserve1Activity and check three things. Every bound field should be non-null. The date and time pickers should be the expected types. A click on Next and a click on back should each reach `onClick` exactly once, even when the clicks come fast, which shows the debouncing is still there. It's also worth checking that a layout missing one of the ids still throws an error whose message names the field description.